The reply, react and mark-read buttons on chat notifications need intents that the notification action receiver can actually act on. Each intent must name the action and carry the account, group, message, route kind, and the notification's tag and id. Each button also needs its own request code for every action and notification. Otherwise one notification's buttons can overwrite another's and fire on the wrong chat or message. Those codes must also stay the same across process restarts, so buttons on notifications that are already posted keep working.

The helper object builds icons and checks whether notifications may be posted, but nothing fills a broadcast intent for a notification action. NotificationActionReceiver reads several things back. It gets the action type from the intent's action string (NotificationActions.parseActionType). It gets the route from the four ACCOUNT_REF, GROUP_ID_HEX, MESSAGE_ID_HEX and KIND extras, the same ones NotificationIntents writes for taps, through NotificationUiHelpers.toGroupRecord. It also reads the notification's tag and id so it can update or cancel the right entry. I plan a single method that takes the intent, the action type and a NotificationActionTarget. It sets the matching action string and writes exactly those extras, with the route kind stored by its enum name as the tap intents store it.

The request code is the second problem. Android probably treats PendingIntents with equal intents and equal codes as one. Reply and mark-read on the same notification, or the same action on two notifications, must therefore get different codes. Hashing the target object is not an option, because its hash includes an enum's hash, and that can change between processes. So I hash the action name joined to NotificationActionTarget.getRequestKey, which spells out the route and the notification as text. Collisions are still possible in principle, but they are unlikely.

The caller passes an isBot flag, but no receiver I know of reads a bot extra, so I write nothing for it. ChatNotificationManager's action creation still needs a look to make sure it uses both methods. Tests should check each action's string, that all six extras come back unchanged, that codes differ across actions and across targets, and that a code is the same for an equal key.